The travel tab's nested screens do not follow the user's accessibility mode. Today the tab only steps back one nested screen whenever it is reached again, and nothing actually triggers that. Instead, the nested host should show the graph for the current accessibility mode when the view is created, and switch graphs whenever the mode changes.

Right now `onViewCreated` observes `viewModel.reachability`, a `BehaviorSubject` seeded with `Unit`. It keeps a local `initialised` var so that the first delivered value only marks the screen as set up. Every later value calls `navigateUp()` on the nested nav controller. Nothing else posts to the subject, so in practice the observer never navigates. What the screen needs is to react to the accessibility mode, and that includes the value delivered on subscribe, because that first value has to decide the graph rather than be ignored.

I'll make `reachability` an abstract `getReachability()` observable in `NavigationViewModel`, carrying the mode as a Boolean. Each concrete view model then needs to implement it, and those subclasses still need a look. In the fragment, the observer body moves into the shared `LambdaDispatch` case 7. Because that body lives outside this closure, the flag becomes a `Ref.BooleanRef` it can read and set. The flag is still created per view, so a recreated view gets its graph again on subscribe. A test should check three things: the graph matches the mode on first delivery, a mode change swaps the graph, and view recreation applies the graph again.